Several binding classes use local variable names that don't match the view-model fields they hold. In FragmentMyServersBinding, the local called viewModelListLayout actually holds viewModel.itemLayout. Readers have to check each assignment to learn what a variable contains. The locals should be named after the fields they read, so the binding code can be trusted at a glance. Behaviour stays the same.

In executeBindings, when the dirty flags show a change and the view model is non-null, the code reads viewModel.itemLayout into a local named viewModelListLayout and reads viewModel.listModel into viewModelListModel. When `(dirtyFlags & 0x3L) != 0`, both are passed to DataRecyclerViewBindingAdapters.setDataRecyclerView, together with a one-column grid layout manager and a null DataViewHolderModel. The mismatch is only in the name. "ListLayout" suggests a layout for the whole list, but the value is the per-item layout. I'll rename it viewModelItemLayout, which follows the pattern already used for viewModelListModel. That is better than renaming the field, because the field is probably referenced from the view model and from other code.

This is purely a naming change, so the null handling, flag masks and adapter arguments all stay as they are. Related classes get the same cleanup: the generic mapBindings arrays become `bindings`, and mismatched command and handler names are fixed. There's no new behaviour to test. The existing binding tests should still pass, and it's enough that it compiles with the same arguments passed to the adapter.